The point-connected layout binding holds its rotation variable as a plain Object, with a doc note saying its PointConnectedInfo type exists nowhere. It should be typed as PointConnectedInfo, so callers get compile-time checking and the binding matches its implementation class.

Today LayoutMyPointConnectedBinding declares the bindable field rotation as Object. Its abstract setRotation takes Object and getRotation returns Object. The doc comment says the type is PointConnectedInfo but claims that type exists nowhere and that nothing sets the field. Now that PointConnectedInfo is a real type, the loose typing only hides mistakes: any object can be passed in, and readers have to cast what they get back. I am narrowing the field, the setter parameter and the getter return to PointConnectedInfo. I am also rewording the comment so it keeps the odd name and the fact that nothing sets it, but drops the claim that the type does not exist.

The Impl override of setRotation has to change to the same parameter type, or it would no longer override the abstract method. I am making the same Object-to-concrete-type correction to many sibling bindings. Whether PointConnectedInfo needs an import here still needs a look. A compile check is the main test: setRotation with a non-PointConnectedInfo argument should be rejected, and getRotation should return the stored value without a cast.